Two endpoints of the model design controller give callers too little to work with. When checkFormula is handed a formula that does not compile, such as "3+", the caller gets a failure but not the compiler's own explanation, so a designer cannot see what is wrong. The paged version/getlogs call returns a page of log rows but no reliable total count of matching logs, so a pager cannot work out how many pages there are. The response should carry the real error text, and paged log queries should report the full total.

Today the controller test only checks that a bad formula comes back with state "ERROR", and that page 2 of version/getlogs with limit 1 unwraps to an array of one row. Neither check says anything useful to a caller. The error response probably loses the Groovy compile message somewhere in the controller or service layer, perhaps by swapping in a generic text. The log query probably returns only the list of rows, with no total, or with a total that is just the size of that page. I want the error message passed through unchanged, so a "startup failed" compile error reaches the UI. I also want the paged response to carry the row list in obj and the overall count in total.

For the formula, I would rather the test check for the message text than the state field. The state alone cannot tell a useful error from a useless one. I will not match the whole compiler output, because it includes line and column detail. Checking that it contains "startup failed" is stable enough.

For the logs, the same model has two versions, since the page-1 call with limit 10 returns two rows. With page 2 and limit 1, the test should check one row in obj and a total of 2. That separates the page size from the overall count, which a page-1 check could not do. I still need to confirm that calls without page and limit, such as the banbxw filter call further on, keep returning a plain array, so those callers are unaffected.